When the community lookup in the area chooser comes back with an empty body, the list the user is looking at gets wiped out. A blank reply should leave the current rows in place. A real reply should still replace them with the new results.

Right now the onSuccess handler for the community post calls list.clear() unconditionally, before it checks whether content is non-empty. The existing comment even admits that the clear only matters for an empty body, because a non-empty body gets parsed with Gson into a ReturnListValue<Community> and then replaces the list object anyway. So the one case where the early clear actually does something is the blank response, and that is exactly the case where we want to keep the rows that are still on screen.

I'll move the clear inside the StringUtil.isNotEmptyString(content) branch and rewrite the comment to say that a blank body keeps the current list. I'll also guard it with a null check. The old unconditional call assumed list was never null, and I'm not sure that holds on a first load. Someone should still check that the adapter isn't notified on the blank path in a way that assumes the data was cleared. A test should cover three cases: a blank body leaves the displayed list untouched, a non-empty body replaces it, and a null list doesn't crash.